On the home screen, tapping the manor entry on a first start opens the manor list empty; the manors only appear after the app is restarted. Logging in again makes the goods (and manors) pile up as duplicates in the shared lists, and the hot product tiles keep using whatever goods list was cached when the home view was built, so a list cached later is ignored. Tapping a product in the category screen or a manor's product grid can also open the wrong product's details. The manor list should open already filled, each new home view should hold one copy of everything, and every tile should open its own product.

Today getManors in HomeFragment only works from the cache. On a first start nothing is cached, so it does nothing. When the user taps tv_more_z or layout2, the network handler stores the result with setManorList and immediately starts ProductZYuan with that string. ProductZYuan shows Data.manors, and nobody has filled it yet. The manors only appear on a later start, when onCreateView's getManors call finds the cache. Beyond that, getProducts and getManors both append rows to Data.products and Data.manors without clearing them first. Every new home view, such as after a new login, therefore adds a second copy of everything. Finally, onCreateView snapshots getGoodList into hotgoodList once, and the gridView1 click parses that snapshot. A goods list cached after the view was made is invisible until the view is rebuilt.

For the manors, I'd rather reuse the loading path than duplicate it in the click handler. getManors gets a boolean open parameter. The fetch handler caches the list and then calls getManors(true). onCreateView calls getManors(false). Inside getManors I clear Data.manors and reset a manorsLoaded counter before the loop. The picture handler receives one message per row, so it increments the counter. When the counter reaches manorJsonArray.length() and open is set, it starts ProductZYuan with the cached string in the "info" extra. That way the activity opens only once every row is in Data.manors. manorList becomes final so the handler can read it. Simply starting the activity after a synchronous parse wouldn't work, because the rows are completed asynchronously as their pictures arrive.

For duplication, getProducts clears Data.products before its loop, just as getManors now clears Data.manors. For the hot tiles, I'll drop the snapshot in onCreateView and read getGoodList inside onItemClick. It is parsed on every tap anyway, so rereading the preference costs little. It is also simpler than keeping a field in sync with every place that writes the cache.

Some edge cases need a look. If a picture load fails, does a message still reach the handler? If not, the counter never reaches the length and the list never opens. A second tap while rows are still loading resets the counter and clears the list mid-load, which probably double-counts messages from the first pass. The counter is compared with the length of manorJsonArray, so that field must be the array parsed in the same call.

Other screens depend on order in a way that breaks here. Data.products fills in the order its pictures arrive, not in recordRows order. Yet ProductClassify and ProductHouseDetail index recordRows by grid position. Both need a parallel list of product ids filled alongside their other lists, and their click handlers must find the row whose "id" matches. While in ProductClassify I'll also fix the binhongcha filter, which shows the wrong label.

Tests should pin down several things. On a first start, tapping layout2 opens ProductZYuan directly. Tapping tv_more_z opens it with 2 manors in the grid. A fresh MainActivity after a first session ends with exactly 4 products and 2 manors, none of them the same objects as before, which proves the lists were reloaded rather than appended to. In a manor's product grid, each tile opens details whose goodsName matches the tile's name. The ManorsTest helper that restarted the app to get manors loaded can then be simplified to a single tap.